Three problems in the distributor service need fixing. When a new distributor is registered under a recommender VIP who has no distributor record, the new record gets no department. When the insert fails, the error is swallowed and the transaction still commits. The goods sales summary also applies its pay-time window only to orders from downline members, so the member's own orders from any date are counted. Department assignment, rollback and the date filtering should all be correct.

In the registration path, when `recommendervip` is set I look up the recommender with `wDistributerMapper.selectByPrimaryKey`. If that returns a record, I copy its department. If it returns null, `departmentid` is left unset. The fix is to fall back to `vip.getDepartmentid()` in that case, which is probably what the other branch uses as well. In the same method, `insertSelective` is wrapped in a try/catch that sets `sum = -1` and returns normally. Because the exception never leaves the `@Transactional` method, Spring commits whatever ran before it. I don't want to rethrow, since callers probably depend on the -1 result. So I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside the catch. That keeps the return contract and still rolls the transaction back. This only works if the method really runs inside a Spring-managed transaction. I still need to confirm the annotation covers it, because otherwise `currentTransactionStatus` throws.

The sales query has a precedence bug. The closing parenthesis sits after the pay_time conditions, so the WHERE clause reads `flag>3 and (own vipid or (downline and time range))`. The member's own orders therefore ignore the time window. I'll close the OR group right after the subquery so the time range applies to both. The `escapeSql` calls and the `amtflag` suffix stay as they are.

Tests should cover three things. A registration with an unknown recommender should inherit the VIP's department. A failed insert should leave no partial rows. For the query, an own order dated before `time` must not be counted, while in-range own and downline orders still are.